The up-SMS registration screen's Enter-key handler still calls the general `ViewUtil` keyboard helper and the old `submitFromView` entry point on `RegisterUpSmsView`. The other login and registration listeners are being moved to a shared login helper. This handler should follow the same pattern so it keeps compiling and behaves like its siblings.

Today `UpSmsEnterKeyListener.onKey` returns false for any key other than 66. For 66 it hides the soft keyboard for the password field, moves the cursor to the end of the password text, submits through `RegisterUpSmsView.submitFromView`, and consumes the event. The keyboard work is being consolidated onto `LoginUtil` across the listeners, and `RegisterUpSmsView`'s submit method is now reached as `submitSms`. This file needs the same update. The email listener gets the parallel change (`submitFromView` → `submitRegister`).

My plan is to swap `ViewUtil.hideSoftInput` for `LoginUtil.hideSoftInput` with the same arguments, and call `submitSms` in place of `submitFromView`. I'll keep the key check, the order hide → select-end → submit, and the true/false return values. I'm not adding another wrapper, because the sibling listeners call `LoginUtil` directly. I still need to check that `submitSms` is accessible and performs the same submit. A test should pin down three things: Enter hides the keyboard, places the cursor at the end, and submits exactly once while returning true; other keys return false with no side effects.